The private chat header binder still imports loadAvatar from the old base image package and reads the signed-in user through a property on UserSession. The private chat pages now take avatar loading from app.ui.image and read the user through an accessor. The header should follow them so it keeps compiling and behaving the same.

PrivateChatTopViewBinder's view holder fills two avatars. ivAvatar1 shows the other party's avatar, which comes in through the constructor. ivAvatar2 shows the signed-in user's avatar, or an empty string when there is no session. It gets loadAvatar from app.core.client.base.image and reads UserSession.instance.user. The new private chat item binder imports loadAvatar from app.ui.image, and the chat pages call UserSession.isCurrentUser and UserSession.getUserId. So the old import and property access are probably out of line with where these now live.

The smallest fix is to change the import and read the user through UserSession.instance.getUser(). The null fallback to "" stays. I'd rather not write a local helper or a session wrapper, because the other binders call these APIs directly. Whether getUser() is still reached through instance needs a check. A test should pin down that ivAvatar2 gets the user's avatar when a session exists and an empty string when it does not, and that ivAvatar1 keeps the passed-in avatar.